The preview adapter's bind method calls its current action `myWorkOutObject`, but it holds a `PlanObject.ActionObject`, not a workout. The name misleads anyone reading or changing the binding code. It should say what the variable holds, with no change to what is shown.

In `onBindViewHolder`, the adapter takes the `PlanObject.ActionObject` at the current position from `mProvider`. It then uses that object's `actionId` to get the `ExerciseObject`, and uses its `time` together with the exercise's `unit` to build the reps text "x" + time + unit. The local is named `myWorkOutObject`, which hides that it is one action step in a plan. I am renaming it to `actionObject` so it matches its type, in line with the same kind of name cleanup in the banner view and the week adapter.

This is a rename only. The getter calls, the text format and the raw video lookup through `getIdentifier` stay exactly as they are. Since the variable is local, nothing outside this method refers to it. There is no new behaviour to test. A check that a bound row still shows the exercise name and the same reps string would be enough.